When XML handed to `ToolJaxb.toObject` contains a lone surrogate, for example "A\uD800na", the cleanup retry returns "A?na" instead of "Ana". A stray half of a surrogate pair should simply disappear. Real pairs such as emoji must still come through untouched.

`ToolString.clearInvalidUTF8Char` round-trips the string through UTF-8 bytes and then strips U+FFFD. A lone surrogate never becomes U+FFFD on that path, though: `getBytes` writes the encoder's replacement byte, '?', so the '?' survives into the parsed value. The same method also strips control characters other than tab, line feed and carriage return. Patching the round trip, say by stripping '?' too, would eat legitimate question marks. So I match `\p{Cs}` directly. Java regex walks code points, which means a valid pair is one non-Cs code point and stays, while an unpaired high or low surrogate is removed. This also drops the `StandardCharsets` import.

Narrowing the method means it no longer removes control characters. The existing test still expects "A\u0001na" to parse to "Ana" after a retry. I need to check that the retry chain in `ToolJaxb` cleans control characters in some other step, and add that step if it doesn't. The new test pins down that "A\uD800na" yields "Ana" on the first retry. An emoji case would be worth adding too.